The driver and theme color classes still depend on Compose's graphics Color and Brush types, and on helpers with unclear names such as p1.t_2, p1.z_2 and e3.m_2. This split makes the classes hard to read and ties them to a toolkit the rest of the code does not use. The theme code needs to use the project's own color, brush and layout-direction helpers everywhere. DriverColors, BakuColors and BakuPalette must keep behaving exactly as they do now: the same equality, hash codes, string output and palette values.

DriverColors holds its colors as longs. Its equals method compares goldText, goldFill, goldTrail, goldSoft, goldBorder and successText with Compose's Color.areEqual, in declaration order, and returns false at the first mismatch. toString prints each field through Color.asString, yet the comment above it already says the values are formatted by colorToString. hashCode begins by reading p1.t_2.j into a local called stable. What that constant means is unclear. After that, hashCode folds the fields with HashKt.mixLong and a multiplier of 31. The class is therefore half on the project's hashing helpers and half on Compose, and it relies on an opaque constant.

BakuColors and BakuPalette have the same mix. They use Color and Brush from Compose, e3.m_2 for layout direction, and p1.z_2.d or p1.z_2.c to build colors. I am moving all of them together so that one color helper supplies equality, string formatting and the stable constant. Colors will come from a single factory, gradients from the brush helpers, and direction from a real Direction type.

I considered comparing the longs directly with == in DriverColors. Colors are probably packed longs, so that would likely be equivalent. Still, routing every comparison through the same helper that BakuColors uses keeps one definition of color equality, and it is easy to change later. I also considered leaving the Compose imports alone in this one file, but that would leave exactly the split I want removed. Before I replace p1.t_2.j, I need to confirm that the helper's STABLE constant holds the same value. I also need to confirm that its colorToString produces the same text as Color.asString, because toString output may be logged or compared somewhere.

The order of comparisons in equals does not change. The multiplier of 31 and the order of the mixLong calls in hashCode also stay as they are. As the comment warns, equals and hashCode must stay in step field for field. Tests should cover several cases:
- Two DriverColors built from identical longs are equal and have the same hash.
- Changing any one of the six fields makes the instances unequal.
- toString produces exactly "DriverColors(goldText=…, goldFill=…, …, successText=…)", with the same per-field formatting as before.

For the palette, a test should check that the colors built through the factory carry the same values as before. It should also check that copying BakuColors with Direction.Rtl still puts buttonTeal first in the gradient instead of buttonTealLead.